Loading a control word into the descrambler context is broken in several ways. An odd-parity key lands in the even slot and an even one in the odd slot, for both plain and encrypted keys, so descrambling uses the wrong key. An encrypted key that comes with only one of its two level keys crashes with a null pointer. When no descramblers have been requested, the whole process is killed instead of the caller getting an error it can handle. Keys should go to their own parity slot, a missing level key should be tolerated, and a missing descrambler set should be reported as a normal driver exception.

In `loadCW`, both native paths take the descrambler array followed by two key slots, and only the slot matching the key's parity should be filled. Judging by the argument order, the first slot is even and the second is odd. Today, when the parity is `CWKey.PARITY_ODD`, the code passes the key first and null second, and it does the opposite for even keys. That sends every key to the wrong slot. The same mistake appears in `nativeLoadHCW` and `nativeLoadCW`, so I swap the arguments in all four calls. The existing comment about only one slot being filled, and any non-odd parity counting as even, still holds.

The encrypted path calls `levelKeys[1].getKeyValue()` and `levelKeys[0].getKeyValue()` directly, so a null entry throws. I read each level key into a local first and pass null when the entry is null. That lets the native side receive a missing level key rather than Java failing before the call. Both level values are computed once, ahead of the parity branch, which also removes the duplication. The descrambler check only tests `desbramblers.length == 0`, so a null array would throw an NPE at that point. It also calls `System.exit(-1)`, which is far too drastic inside a driver. I add a null check and throw `CADriverException` instead; the method already throws that for "Bad param", so callers should already be handling it.

A test should go through a shadow of the native methods that records what lands in each slot. It should check three things. An even plain key and an odd plain key each end up in their own slot. An encrypted key sent with only one level key loads, and the missing level slot is null. A context built with an empty descrambler array throws `CADriverException` from `loadCW`.